The Fonts constructor opens a reader on the font properties file but never closes it. The file handle stays open after loading, and that leaks a resource every time a Fonts instance is built. The reader should be closed once the properties are loaded, whether or not loading succeeds.

Right now the constructor calls PropertiesUtils.load with a reader it gets inline from Gdx.files.internal(fileName).reader(). Nothing keeps a reference to that reader, so nothing can close it. It stays open until garbage collection, if it is ever closed at all. Adding a finally block would work, but it needs a variable declared outside the try, a null check, and a second try for close, which can also throw. A try-with-resources that declares the reader is shorter and closes it on every path, including when load throws.

The catch for FileNotFoundException still rethrows the exception, so the constructor's signature stays the same. An IOException from close is probably caught by the IOException handler that follows. That handler still needs a look, to confirm it treats the case sensibly. The same leak exists in the other Fonts class, which needs the identical fix and the Reader import. A test should confirm that properties still load correctly and that a missing file still surfaces as FileNotFoundException.